The arrow keys stop moving the player whenever any widget in the game GUI holds the focus. That includes the HUD screen itself and screens drawn beneath the HUD, so a stray focus on one of those silently blocks movement. Only a focused window or text field actually shown over the map, or an open dialog, should take the arrow keys.

The key handler currently returns early when `Widget.focusOwner` belongs to `this.gui`, or when `gui.activeWindow` is set. Belonging to the GUI is too broad. The focus can rest on `gui.hudScreen` or on a top-level child that sits under the HUD in the child order. Neither is over the map, yet both swallow the arrow keys. I want a check that looks at where the focused widget sits in the stacking order, not just whether it is part of the GUI.

I'll add a helper that climbs the parent chain from the focused widget to its top-level layer under `this.gui`. It rejects null, the GUI itself, widgets from another GUI, and `hudScreen` itself. Then it scans the GUI's children from last to first, stopping at `hudScreen`. If the layer turns up before that point, the widget is above the HUD. If it doesn't, the widget counts only when its layer is the HUD, meaning a child of it, or when there is no HUD at all. The climb always ends because `getGui()` matching guarantees `this.gui` is an ancestor. The `activeWindow` test stays as it is.

A test should cover several cases:
- A focused text field in the HUD blocks movement.
- A focused widget in a layer added after the HUD blocks movement.
- Focus on `hudScreen` itself does not block movement.
- Focus in a screen below the HUD does not block movement.
- With no HUD, any focused layer blocks movement.